The camera model class uses field and accessor names that don't match what they hold. The host address sits under "title", the login name under "path", the password under "user", the camera number under "url", and the large-view flag under "visible". This makes the request code and the tests hard to read and easy to get wrong. The accessors should be renamed to say what the values are, with no change in behaviour.

In the MJPEG stream request, the socket URL, the Host header and getUrl all build the address from controller.getTitle() plus getPort(). The value behind getTitle is really the camera's IP or host name, so the code reads as if we connect to a display title. In MediaItem I'm renaming the fields and accessors to what they hold: title becomes ip, path becomes userName, user becomes password, url becomes cameraNumber, visible becomes large, and getId becomes getModelId. A name-only rename is the right fix. Any other change in behaviour would hide what is just a naming problem.

This file then calls getIp() in three places: the socket string (the RIM deviceside suffix is unchanged), the Host header and getUrl. The base CameraHttpRequest needs the same treatment. Its getUrl switches to getIp, and getAuthorization encodes getUserName and getPassword, which is the same order it used before (path, then user). ProfileEditPage's misleading widget names should be renamed too. Every other caller of the old accessors probably still needs a look so the build compiles. The existing AddCameraTest and EditCameraTest assertions should keep their expected strings exactly and only switch to the new accessors. That shows the stored values and their order are untouched.